When the CustomPointIndicator is used without setting its point or border color attributes, the dots do not show up. The fallback colors are treated as fully transparent, so the indicator looks empty. The default normal and selected dots, and their borders, should draw as visible light-grey and darker-grey points out of the box, with no colors set in XML.

In the constructor, normalColor, selectColor, borderSelectColor and borderNormalColor are read from the TypedArray. Their fallback values are written as six-digit hex literals, 0xecedf2 and 0x9da0a6. Android colors are ARGB ints, so these literals leave the alpha byte at zero. The intended greys therefore come out fully transparent whenever the attribute is missing, and only layouts that set the colors explicitly see any dots. The fix is to put an opaque alpha byte on each default: 0xffecedf2 for the normal and border-normal colors, and 0xff9da0a6 for the selected and border-selected colors. The RGB values stay the same.

I could move the defaults into color resources, but that means changes outside this file for no real gain. Adding the alpha inline is the smallest fix and keeps the intended shades. Colors that users set in XML are unaffected, and so are space, pointRadius and borderWidth. A test should inflate the view with no color attributes and check that each of the four fields has alpha 0xff and the expected RGB.